Clean up confusing and misspelled names in the call screen before more work happens there. The misspelled camera-swap method and the session-init parameter that hides the session field both invite mistakes. Behavior must stay exactly the same. The same kind of cleanup is wanted in the nearby screens.

Right now `initOpenTokSession(String session, String token)` takes a parameter with the same name as the `session` field. The body already uses `this.session` for the field and the bare `session` for the id passed to `Session.Builder`, so it works, but it reads badly and is easy to break if someone drops a `this.`. Renaming the parameter to `sessionId` says what it really is, a string id and not a Session object. Separately, the public method `swapCammera` is misspelled, so I will rename it to `swapCamera`.

Renaming a public method means every caller has to follow. `InCallFragment` binds the switch-camera button to it, and I'll search the project for any other references. Both renames are pure refactors: the builder arguments, the listener setup, `connect(token)` and the null check on `publisher` before `cycleCamera()` all stay the same. A compile, plus a quick check that the switch-camera button still cycles the camera, is enough here. Similar renames in DiagnosisActivity and SearchDoctorActivity go along with this.